The fragment base class has vague names that make the code hard to read. A boolean field says whether the host activity uses a translucent status bar, but its name says nothing about that. The keyboard-hiding helper called from onPause has a name that suggests releasing the activity. The visibility hook's parameter is misspelled. These should be renamed to say what they mean, and every fragment should be updated so it still compiles and behaves the same.

Today BaseFragment sets activityFlag in onAttach. It is true only when the host from getActivity() is a BaseActivity whose translucentStatusBar is set. Each subclass then reads it to decide whether to add statusBarHeight to a toolbar padding or margin. In the home fragment that means the ArticleAdapter offset, the llToolbar top padding and the TipsPopup y offset. Nothing is wrong with the behaviour. The name just forces every reader to look up what the flag means. I'll rename the field to translucentStatusBar to mirror the BaseActivity property it copies. I'll rename releaseActivity to hideKeyboard, since that is all it does, and change onVisibilityChanged's parameter to visible.

Because the field is protected and read in several subclasses, all of them need updating together: Homefragment, MessageFragment, UserFragment and DiscoveryFragment. Any other subclass still needs a look. releaseActivity is protected, so a subclass might call or override it; I should search for that before renaming. The parameter rename touches only BaseFragment, but overrides may keep their own names. No logic changes, so a successful compile plus a quick check of toolbar offsets with and without a translucent host is enough.